In a group's member list, tapping a member who is already a friend only shows a "member not found" style toast, and no profile opens. Tapping a friend should open that friend's details screen, the same way non-friends lead to a profile.

In `openMemberProfile`, I look up whether the tapped member is a friend via the recipient database's `isFriend`. When the member is a friend, the code only shows `ToastUtil.showToast` with `group_member_not_found`, which is misleading because the member clearly exists. The non-friend branch goes on to resolve the group recipient and open a profile. So a friend is the one case where tapping does nothing useful.

The fix is to start `FriendDetailActivity` for friends, passing the member's `Address` under the "recipient_address" extra. That is presumably the key the activity reads, which still needs a look. I'll leave the non-friend branch alone. The group-detail test should tap a friend in `group_member_layout` and check two things: the next screen is `FriendDetailActivity`, and the extra's address serializes to that friend's number.